The ad loader still builds its system info from the older brand and region helpers in the common business extension package. Elsewhere in the SDK, brand and region are now read through one consolidated pair of helpers, and the app's brand and region are set through them. The loader should use the same source, so its ad requests carry the values everything else sees.

In AdListLoader, the SystemInfo builder takes its region from RegionUtils.getRegion(context) and its brand from BrandUtils.getBrand(context). Other code is moving onto BrandTool and RegionHelper. AdLoaderManagerImpl already sets the brand through BrandTool.setBrand and is switching region setting to RegionHelper.setRegion. ProtocolUtils and AdStrategyLoaderImpl are dropping BrandHelper and ArtSubscribeHelper in favour of the same pair, and Utils and ReqStrategyTask are dropping ArtSubscribeHelper for RegionHelper. If this loader keeps the old utilities, it probably risks reading values that no longer match what was set at init. It also keeps imports alive that are otherwise on their way out.

The fix is a direct swap of the two imports and the two calls. The SystemInfo builder chain, the timing log and RouteDataUtils stay as they are. I'd still check whether anything else in the project imports BrandUtils or RegionUtils before those classes can go. A test should set brand and region through the init path, then check that the SystemInfo built here carries exactly those values.